When an image export's source file is missing or unreadable, or the output file cannot be written, the export ends but its observers keep seeing the pending result. The UI then waits forever. Any export that fails this way should clear the result to null, so the UI can tell the export is over.

Right now `run()` passes whatever `decodeSource()` returns straight into `rotateWithRetry`, with no check for null. When `saveToFile` fails, nothing is posted, and the comment there says on purpose that the pending result stays in place. So a missing source (probably decoded as null) or a failed write leaves the pending `ImageExportResult` as the live value. I want both cases to end the same way: post null and return. I'm adding a null check right after decoding, before any rotation work, and an else branch on the write. I'm updating the comment to match.

While I'm in `rotateWithRetry`, the retry after `clearCache()` calls `rotate` again even if the source was recycled by the first attempt. Rotating a recycled bitmap can't work. So I'll rethrow the original `OutOfMemoryError` in that case and let `run()`'s catch handle it with a larger sample size. The test should start a `MutableLiveData` holding a pending result and point the task at a file that doesn't exist. After idling the main looper, it should assert that the value is null.